The start screen's email step has no way to send a sign-in code. The onboarding's sending action only handles the recovery code, so a user who enters an email gets no code and cannot sign in that way. Entering an email should send the code to it.

Right now SendAction.h(code, onDone) always trims its first argument and hands it to ConnectionScreenJobsKt.launchRedeem as a recovery code. The email step needs the same two-argument action, but with an email and an EmailFlowMode. Without a separate branch, that email would be treated as a recovery code and redeemed. Giving the email step its own action would mean more wiring through the screen's argument list. So I am reusing the same kind-0 action and telling the two cases apart by the type of the second argument. An EmailFlowMode means I call launchSendCode with the trimmed email, the mode's string and resultState. Anything else, including a null onDone, falls through to launchRedeem unchanged.

The class comment has to describe both uses. ReportAction becomes the code step's confirm, calling launchVerifyEmail. I still need to check that launchSendCode exists in the jobs file and that the mode's toString gives the purpose name the backend expects. Tests should pin that the backend records a code for the typed email. They should also check that the correct code shows the session and confirms the email, a wrong code is refused, and the recovery path still redeems.